The local variable that holds the content ViewPager in ActividadContenido's setup code has a misspelled name, "contentViewpahger". It reads like a mistake and makes the code harder to search and maintain. The name should be spelled correctly, and nothing the user sees should change.

In the setup code, after the early finish() check, the activity finds the ViewPager with id vp_contenido. It stores it in a local called contentViewpahger, gives it a new TabsAdapter built from getSupportFragmentManager(), and hands it to the SmartTabLayout found by st_contenido through setViewPager. The typo in the name has no effect on behaviour, but it looks wrong, and anyone searching for "ViewPager" in variable names misses it. I rename it to contentViewPager. That matches the spelling of the type and follows the pattern of its neighbours contentAdapter and contentTabs.

The variable is local, so the rename only touches its declaration and its two uses, setAdapter and setViewPager. No field, layout id or other file depends on the name, and the ids vp_contenido and st_contenido stay the same. I considered turning it into a field, but nothing here needs that, so I keep the scope as it is. No new test is needed. It is enough that the activity still compiles and the tabs still page through the adapter as before.